RootConfig is hard to build and hard to use. Its constructor demands three specific callback classes, while its fields are exposed as the unclear types a_2 and c_2. The goal is to build it from any plain function for close, back and stack mapping, so the history root's children can pass those callbacks straight through.

Today RootConfig's constructor accepts only StackPopAction, ComponentActionLambda and ComponentEventHandler. It stores them in fields typed a_2 and c_2, the latter from ql. A caller therefore can't hand in an ordinary lambda, such as a stack pop or the root's own close handler. A consumer like ChildComponentFactory reads config.onClose, config.onBack and config.stackMapper and gets types that don't line up with the plain function parameters of ListCallbacks. StackPopperCopy is also moving to Function1, so it only fits as a stack mapper if that slot takes a Function1.

I'll type onClose and onBack as Function0 and stackMapper as Function1, in both the fields and the constructor. I'm not wrapping them in adapter classes, which would only add another concrete type to match. I'll drop the concrete imports and the ql import. Any caller still passing the old classes will need a look to check they implement the kotlin function interfaces. A test should build RootConfig from plain lambdas and check that each field returns the same instance it was given.